Game mode and difficulty are passed around and compared as bare integers (0, 1, 2, 3) throughout the game code, including the save/load code. Readers have to guess what each number means. The wanted outcome is code that states its intent by name, with behaviour unchanged.

In the load/save code, loading a campaign save calls LevelManager.init(0), and loading a survival save calls LevelManager.init(1). On the survival path, LevelManager.level is then replaced with a fresh LevelSurvival that gets the saved fields. Elsewhere the code branches on LevelManager.gameMode == 0 or == 1 and on dificultyMode values 0 to 3. It works, but the numbers carry no meaning, and a wrong literal would go unnoticed.

I am using the named constants on LevelManager instead of adding an enum. An enum would mean changing the int fields, and those fields are probably serialized (dificultyMode is read with getInt from the save data). Named int constants keep the saved values and the comparisons identical.

The same substitution is needed wherever these literals appear: the game-over death count, the requiredXP formula, campaign time scaling, cash rewards, debug keys, badges, and wave adjustment. A test should confirm that loading campaign and survival saves still sets gameMode as before.